The search screen with two tabs no longer builds against the current base, utility and tab-indicator code. It still imports helpers from old packages and configures the tab bar through short calls whose names are unclear, so nobody can tell what the indicator or tab titles are set to. Please bring the screen up to date with the app's current base-activity hooks, utilities and the search-key hand-off that list pages use now. The tab bar should look and behave as before, and the typed query should still reach only the visible tab.

This activity hosts a ViewPager2 with two fragments and a MagicIndicator CommonNavigator built from `titles`. It still imports `base.appContext` and calls it as a function. It overrides `initTitleBar` and calls `applyStatusBarMargin`. It pulls `setupPagerForActivity` and `textString` from a bare `util` package. The navigator is configured with calls whose names are unclear: `C(false)`, `yk.b_2(context)` with `q`, `o`, `p`, `r` and `m`, and `al.b_2(...)` with `l` and `m`. The rest of the project is moving to `app.*` packages with readable names: `app.util3.textString`, `app.state`, `app.callback`, and renamed hooks such as `getLoadLayout` and `initObserver`. Against that code this file will not resolve.

Most of the fix is mechanical. `appContext` now comes from `app.base` as a property. The title-bar hook becomes `setupTitleBar`, and it calls `setupStatusBarMargins(mBind.layoutSearch)`. Both helper functions come from `app.util3`. I still need to confirm that `SimpleBaseActivity` really declares those two names. The pager call keeps the free-function form, with the pager first. A matching top-level overload is being added beside the `ViewPager2.setupPagerForActivity` extension, so I don't have to rewrite the call as an extension call. I prefer keeping it as is, because it leaves the `true` for user input in the same position.

For the navigator I'm switching to the library's named classes rather than chasing the unclear short names. `isAdjustMode = false` replaces `C(false)`. `LinePagerIndicator` uses `MODE_EXACTLY`, a 2dp line height, a 10dp line width, a 1dp round radius and `colorPrimary` via `setColors`. `ColorTransitionPagerTitleView` takes `common_text_color` as `normalColor` and `colorPrimary` as `selectedColor`. The dp values and colours come straight from the existing arguments. My reading that `q(2)` selects the exact-width mode is an inference, and I'll check it on a device against the current look. `DensityUtils.dp2px` returns an Int while these indicator properties are floats, so each value needs `.toFloat()`. The title view keeps using `appContext` rather than the `context` parameter, the same as now. The 16f text size, the padding and the click listener that jumps without animation stay as they are.

The search action is the one behavioural seam. Today it checks `fragment is SearchableFragment` and calls `search(text)` on the current page only. That import goes away, and list pages now take a query through `app.listener.KeyReceiver.setKey`. So I check for `KeyReceiver` instead and pass `mBind.etSearch.textString()`. A page that doesn't implement it still ignores the text, and the keyboard still hides either way. The inline comment still names `SearchableFragment`, so its wording is worth a look. I also need to check that `BlankListFragment` and `RefreshListFragment` implement `KeyReceiver`. If they don't, the search will quietly do nothing on the tabs that should receive it.

Edge cases are few. With an empty field, the query still goes to the current page as an empty string. If `currentItem` is out of range for `fragments`, the lookup would fail, but the pager is built from that same list, so this should not happen. The title count comes from `titles.size`, and `titles` must stay in step with `fragments`.

A test should pin down several things. The IME search action delivers the exact text to the visible page through `setKey`. It does not touch the other page, and it does nothing on a page that isn't a `KeyReceiver`. Clicking a tab sets `currentItem` without smooth scroll. The indicator's mode and dimensions match the dp values above. Finally, the search layout gets the status-bar margin when the title bar is set up.